The coupon-opening listeners in the purchase flows do their argument bundling and nav-controller lookup through a project-local NavHelper wrapper. The wrapper lives in different packages in different files (nav, navigation, app.extensions), so the same tiny helper is effectively duplicated and inconsistent across the codebase. I want these listeners, starting with HomePurchaseGiftCouponListener, to rely directly on the standard AndroidX APIs for building the argument bundle and finding the NavController. Navigation to the apply-coupon graph must behave exactly as it does today. That lets the scattered helper copies eventually be retired.

In HomePurchaseGiftCouponListener, three branches open the coupon screen: the first type, the type-2 path, and the default path. Each builds a CouponQuery with "PACKAGE", the boxed package and facility ids, the patient id and the coupon code. It wraps the query in a Bundle under "coupon_query_key" via NavHelper.bundleOf. It then calls NavHelper.findNavController(fragment).navigate(R.id.apply_coupon_nav_graph, bundle, null). The helper is imported from nav.NavHelper here, but sibling listeners import it from navigation or app.extensions. These helpers are probably thin wrappers, so keeping them only adds indirection.

I plan to swap in androidx.core.os.BundleKt.bundleOf and androidx.navigation.fragment.NavHostFragment.findNavController. Both are callable from Java and take the same arguments: a kotlin Pair and a Fragment. I could instead consolidate everything onto one shared NavHelper. That still leaves a custom layer whose only job is to forward to AndroidX, so calling the library directly is simpler. Behaviour has to stay identical. The bundle key "coupon_query_key" must not change, because the coupon graph reads it. Dismiss ordering must also stay as it is: the first and default paths dismiss after navigating, and type 2 dismisses earlier. I won't touch either.

One thing needs a look before I switch: whether the old NavHelper.bundleOf did anything special beyond what BundleKt does, such as how CouponQuery is stored (Parcelable versus Serializable). BundleKt picks the put method by runtime type, which is probably equivalent. The same edit has to go into GiftPackageDialogClickListener, CouponOptionClickListener, ChooseFacilityCouponListener and any other NavHelper callers. After that, the helpers can be removed once nothing references them. A test should click each coupon-opening type and assert that navigation targets apply_coupon_nav_graph with a CouponQuery under "coupon_query_key" whose fields match the fragment's state.